CarBrowserPlayTest carries its own copies of two test helpers. One waits for the main looper until a condition holds, within 15 seconds. The other subscribes to a browse node and collects its children. MyPlayerServiceBrowseTest already has the same two helpers as private methods. Because the copies are separate, a change to the timeout, the looper idling or the subscribe/unsubscribe pattern has to be made twice, and the two can drift apart without anyone noticing. The car browse test should use the existing helpers and keep no private copies, and its behaviour should stay the same.

CarBrowserPlayTest currently defines a private instance method children(parentId) and a private static idleUntil(BooleanSupplier). children subscribes the test's browser to the parent id and records the list in an AtomicReference from onChildrenLoaded. It then waits until that list is set, unsubscribes and returns it. idleUntil loops until the condition holds or 15000 ms pass. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts "answered in time". MyPlayerServiceBrowseTest has the same logic as children(MediaBrowserCompat, String) and idleUntil(BooleanSupplier). There they are private static, and idleUntil carries a doc comment explaining why the main looper is run.

The problem is duplication, not a bug. Two copies of the wait loop mean two timeouts and two idling strategies to keep in step, and they can quietly differ. I want a single copy that both test classes call.

The simplest approach is to widen the two helpers in MyPlayerServiceBrowseTest from private to package-private and call them from CarBrowserPlayTest by qualified name. A new shared utility class would be tidier in the long run. For two methods, though, it adds a file and moves code that is already documented where it lives. Its children already takes the browser as a parameter, so it works with CarBrowserPlayTest's browser field without any change. I also considered a static import, but the qualified name makes the source of the helper clear when reading the test. This assumes the two test classes are in the same package, which the package-private access requires. I should confirm that before relying on it.

On the CarBrowserPlayTest side, every idleUntil call in setUp, the play-and-favourite test and the search test becomes MyPlayerServiceBrowseTest.idleUntil. The children("recent_radios") call becomes MyPlayerServiceBrowseTest.children(browser, "recent_radios"). The private children and idleUntil methods go, and so do the Looper and BooleanSupplier imports they alone used. AtomicReference has to stay, because the search test still collects results through one. The shadowOf static import probably also stays, because setUp uses it for setPackagesForUid.

I need to check a few edge cases. The lambdas passed to idleUntil capture instance state, such as playing(), state(), server.catalog() and the found reference. They still work when the method is static in another class, because a BooleanSupplier is just evaluated. I should compare the remaining lines of the shared idleUntil with the removed copy: the final idle, the assertion message and the 15 s bound. That way CarBrowserPlayTest's timing does not change by accident. Another risk is that someone later changes the shared helper with only MyPlayerServiceBrowseTest in mind. That is the point of sharing, but anyone editing it should know it now serves both classes. It may be worth noting in its doc comment.

No new test is needed. The existing tests are what confirm this refactor. CarBrowserPlayTest's recent-radios play test must still resolve the second recent item and play it. It must still raise and then restore the like count through the favourite action. The search test must still get its playable first result. MyPlayerServiceBrowseTest must keep passing unchanged, since its helpers only got wider visibility. If both classes pass, the shared helpers do what both private copies did.